The calendar tests carry their own private copy of the sign-in code: register the account, log in with the shared password, store the password, and run the app-server registration check. The shared test accounts helper already does the same for signing up. The two copies can drift apart, and each test builds its own e-mail addresses by hand. The calendar tests should use the shared helper both for new accounts and for signing in again to an existing one, such as the other parent's device. The behaviour of every calendar test must stay the same.

Today `CalendarTest` has a private static `signIn(email, firstName, register)`. When `register` is true it resolves `AuthService` and registers a user with the last name "Muster" and `Accounts.PASSWORD`. In every case it then logs in by password and runs `checkLogin` on the result. It stores the password in `PasswordStorageService` under `GGConstants.KeyTypes.userPassword.key`, calls `UserService.doRegistrationCheck(null)` and returns `users.load()`. The test uses it in three ways. `family()` creates Ben and then Eva, each with an address built from `System.nanoTime()`. `calendarOf(email)` signs in to an existing account with an empty first name and no registration. `newEventNeedsATitleAndItsEndFollowsTheStart` creates a fresh Eva.

`Accounts` already has a method that registers with the same request and then logs in and checks, so this body is a second copy of shared code. The `register == false` branch is the one part `Accounts` cannot do yet, because its login half sits inside the sign-up method. So I split that half out as a public `Accounts.signIn(email)`, and the sign-up method ends by returning `signIn(email)`. The login request, the stored password and, probably, the registration check and the returned user then live in one place.

I could have kept the boolean flag and moved the three-argument helper into `Accounts` as it is. But the flag mixes two separate acts, and the `firstName` argument means nothing when no account is being created. The empty string passed from `calendarOf` shows that. Two plainly named calls, `signUp(firstName)` and `signIn(email)`, say what each test step does. The sign-up helper also picks the address itself, so the tests stop making addresses from `nanoTime`.

In `family()` the e-mail fields now come from the returned user, as `signUp("Ben").email` and `signUp("Eva").email`. This assumes the helper fills the user's `email` with the address it registered. That is probably true, since `users.load()` reads back the logged-in account, but I should confirm it. `userEmail` is now set only after Ben's child and invitation token exist, not at the top of the method. Nothing reads it before then, so the order does not matter. The `UserService.clear()` between the two sign-ups stays where it is. So do the follow-up `acceptInvitationToken` and the second `doRegistrationCheck`. `calendarOf` keeps its `clear()` before signing in, which is what makes it behave like a fresh install.

With the helper gone, the imports for `PASSWORD`, `AuthService`, `GGConstants` and `PasswordStorageService` become unused in this file and should go. `first` is still imported, and `signIn` and `signUp` are imported statically from `Accounts`. `JSONBuilder` and `RxParcel` are still needed for the backend calls. Other test classes may carry the same kind of private helper. I should search for them and move them to the shared calls as well, but not as part of this step.

No new test is needed, because this is a refactor of test support. The existing calendar tests are the check. The two-parent flow has to keep working: Ben's child and token, then Eva accepting the token. The other parent's device must still see the synced calendar after `calendarOf`. The add-event checks must still pass for a freshly signed-up Eva. If `signUp` or `signIn` behaved differently from the removed helper, for example by skipping the password store or the registration check, these tests would show it.